After binding one doorbell and returning to the add-doorbell screen, trying to bind a second doorbell crashes the app. The binding flow also leaves the "binding" progress dialog spinning when something goes wrong: when the server rejects or fails the bind, when notifying the chat server about the friend fails, or when the doorbell owner refuses the request. In the server-rejection case the user gets no message at all. The app should let users bind several doorbells in one session, always close the progress dialog when a bind attempt ends, and show a failure message when the server does not accept the bind.

In submitBinding, when the entered number is not already bound, the code calls progressDialog.show() directly. After a successful bind, the response handler dismisses the dialog and sets progressDialog to null, and the code's own comment says a later submitBinding would then fail on show(). So a second bind from the same activity throws. The duplicate check has a related weakness: it calls bean.getDevice_name().contentEquals(deviceNo), which throws if a device in the user's list has a null name.

I could stop nulling the field after success. But the code treats null as "no live dialog" everywhere, so I'd rather keep that and rebuild the dialog on demand. Right before show(), if progressDialog is null, I create a new ProgressDialog with the is_binding title and the waiting message. Those are probably the same texts the first dialog gets, which still needs a look. I'll update the comment at the success path to say the dialog is created again. For the duplicate check I'll flip the comparison to deviceNo.equals(bean.getDevice_name()). It still compares exact characters and now handles a null name.

Next, every path that ends a bind attempt has to close the dialog. I'll use the existing guard, checking for non-null and isShowing(), in each of these places. The first is the branch where notifying the chat server of the friend id fails. The second is the server callback's onFailure. The third is the "13" refusal case in the transparent-buffer handler, ahead of its toast. The fourth is the response branch that is not taken on success, which currently does nothing. There I'll also log the failure and toast add_failure, so the user learns why nothing happened. I won't null the dialog on these failure paths. The instance can be reused, and the null check covers both states.

The test should bind one doorbell, reach DoorBellHomeActivity, then submit a second device number whose bell is in the bind room. It should wait until the user's device list in the cloud reaches two entries. That pins the crash on the second show(). It would help to also cover refusal and server failure and assert the dialog is no longer showing.